In CloudStatement, the field that holds the parsed statement's type has a vague name. It reads like a generic state marker, so the batch refusal in executeBatch and the updatable-cursor decision in setStatement are hard to follow. The field should be named for what it holds. Behaviour must not change.

The private int field stateFlag is set in setStatement from statement.getStatementType(). It is read in two places. executeBatch throws error 6053 when it equals 1. setStatement uses it again, together with a non-zero connection.getCursorMode(), to decide whether to request an updatable cursor. The comments next to both checks already talk about "statement type 1", but the field name suggests some state flag. A reader has to trace the assignment to see that it is only a copy of the statement type.

I'll rename the field to statementType, which matches the getter it is filled from and the wording of the comments. I'm not adding an accessor, and I'm not touching the literal 1 or the conditions. The field is private, so only this class needs updating, though I should still grep for any reflective or string-based use of the old name. No test should need to change. Existing tests for batch rejection with 6053 and for cursor selection should pass as they are, since the comparisons stay the same.